Several fragments and activities in the "mine" and play-record modules reach their resources through imports like `com.letv.android.client.letvmine.R$id`, `R$layout` and `R$string`, then write `R$id.list` and similar in code. This form is unusual and differs from how Android resources are normally referenced in source. It may not resolve through the normal build, and it is hard to read. These classes should use each module's ordinary resource class, as in `R.id`, `R.layout` and `R.string`. The same layouts, views and tip strings must still be used, so behaviour does not change.

Today `MyUPGCFollowFragment` imports three separate nested-name resource types, `R$id`, `R$layout` and `R$string`, from the letvmine package. Every use follows that form. `onCreateView` builds the page from `R$layout.my_follow_content` via `PublicLoadLayout.createPage`. `initViews` looks up the list, the two empty tips, the empty layout, the login tip, the login background and the bottom login layout by `R$id` constants. The empty-state code feeds `R$string` fallbacks into `TipUtils.getTipMessage` under the keys "5000009", "5000006" and "5000005".

It is unclear why the references take this form. It is not how resource access is usually written in source, and it probably depends on the compiler resolving those names in a way the normal build does not promise. The fix is to import the module's `R` once and refer to `R.id`, `R.layout` and `R.string`. The fields, keys and resource names stay exactly the same, so the generated IDs and runtime behaviour should be identical.

I could keep separate imports and just change their spelling, or use fully qualified names at each call site. A single `R` import is the common Android form and reads more easily. It also matches how the sibling classes should look. `MyFollowFragment` and `MyFollowActivity` in letvmine need the same treatment, as does `MyShortLongVideoFragment` in letvplayrecord, which must import `com.letv.android.client.letvplayrecord.R`, not the letvmine one. Other files in these modules probably use the same pattern and should be checked and converted together, so no mixed styles remain.

For edge cases, once the three imports are replaced, every `R$` reference in the file must switch too. A single leftover would no longer resolve. I also need to check that no other `R` is imported in the same file, such as `android.R`, since a plain `R` would then be ambiguous or pick the wrong class. Each file should import the `R` of the module that owns its resources. The `TipUtils` keys and the `isAdded()` guards around `getString` stay as they are. Only the resource reference inside `getString` changes.

For checks, the module has to compile with no remaining `R$` identifiers. Opening the UPGC follow screen should still inflate `my_follow_content` and find every view that `initViews` expects. The login-background click listener must still attach, which would fail with a null pointer if an ID were wrong. The empty and logged-out states should show the same fallback texts as before when no remote tip is configured. The same applies to the other converted screens, including the play-record select-all button text toggling between the pick-all and cancel-all strings.